The direction pad on the CDS27 pad main screen sends the wrong commands. The pad reports index 0 as down, 1 as left, 2 as up, 3 as right and 4 as enter. This screen treats them as up, down, left, right and enter. So pressing down moves the device up, left moves it down, and up moves it left. Only right and enter work. This affects CDS27, CDS50, No5101 and UDP411. The pad should match the arrow the user presses. It should also send the same navigation commands that the navigation screens use for the same models, so that every screen drives the device the same way.

Right now `onNavClick` on this activity switches on the pad index. For CDS27, CDS50 and No5101 it sends `buildCdsUp`, `buildCdsDown`, `buildCdsLeft`, `buildCdsRight` and `buildCdsEnter` for indices 0 to 4. For UDP411 it sends the matching `buildUdp*` builders. The pad itself uses the order down, left, up, right, enter, which is the order the audio fragment's comment states. The cause is a fixed ordering assumption that was simply wrong: the two arms are wrong for the same three indices, 0, 1 and 2.

I could just reorder the calls to the existing `buildCds*` and `buildUdp*` builders. I would rather point each case at the navigation builders the navigation fragments use. That means `buildNavDown`, `buildNavLeft`, `buildNavUp`, `buildNavRight` and `buildNavEnter` for the CDS family. For UDP411 it means the `buildUdp411Nav*` set. That way one set of builders defines a model's directional bytes. If the CDS and Nav builders ever differed in content, this screen would otherwise keep drifting from the others. Whether they differ today still needs a look in `CommandBuilder`. Wrong index-to-command mappings also exist in the CDS27, CDS50, Solo, audio and general navigation fragments. I am fixing those in the same pass, so every pad uses 0 down, 1 left, 2 up, 3 right, 4 enter. I am also correcting the Solo comment that documented the old order.

The device checks stay as they are. CDS27, CDS50 and No5101 share one arm and UDP411 has its own. Any other model sends nothing. The switch only handles indices 0 to 4. Once the switch is done, I need to check whether the old `buildCds*` and `buildUdp*` directional builders still have callers. If not, they can probably go.

The remote screens test touches the pad center and expects the enter command. For the CDS screen that expectation becomes `buildNavEnter`. For the AVR screen, whose navigation fragment now sends `buildNavEnterCommand`, it becomes that. Ideally a test also presses each direction and checks that the index-to-command mapping is down, left, up, right for both the CDS family and UDP411. That is what would have caught this bug.